When a new character is set up on the drawing canvas outside test mode, the stroke view gets cleared twice in a row: once during setup and again by the hint. The duplicate clear is wasted work and muddles which code owns resetting the stroke view. Each character setup should clear it only once.

Right now the setup routine creates a fresh ink bitmap, assigns it to mInkView, calls mStrokeView.clearScreen with rectSide by rectSide, and then calls showHint. When TEST_MODE is false and mStroke is below the stroke count, showHint clears the stroke view again, this time sized from mInk's width and height. Those equal rectSide because mInk was just created at that size. So in normal mode the first clear adds nothing.

I'll make the setup clear run only when TEST_MODE is true, and leave showHint as the owner of clearing in normal mode. I'll update showHint's comment and add one in setup to make that split clear. I'm keeping showHint's own clear because it probably also wipes the previous arrow between strokes. An edge case remains: outside TEST_MODE, if mStroke is already at or past the stroke count, showHint does not clear. That probably doesn't happen on a fresh character, but the reset code still needs a look to confirm. A test should check that the stroke view is cleared exactly once per setup in both modes.